When the Modify IDMS Table wizard opens, its second page ticks the usage check box that matches the table's stored usage type. The page's internal usage value does not follow: it keeps whatever it held before and changes only when the user clicks a usage box. If the user just accepts the page, the wizard can act on a stale usage that disagrees with the ticked box. Opening the page should load the internal usage value from the table, the same way it sets the boxes.

On page load, initTableUsage reads idmsTable.getMappingUsage() and sets the queryOnly, queryUpdate, insertOnly and dataCapture buttons to match. It never touches the mappingUsageType field. The comment in the caller states this openly: the field stays at its last value until a usage box is clicked. Anything downstream that reads mappingUsageType without a click therefore sees a leftover value. I want the field set in the same pass that sets the buttons, so the displayed state and the stored state cannot drift apart. I also want the comment to say that both are now set.

I'll reset mappingUsageType to 0 at the top of initTableUsage. That value covers READ_ONLY and any usage that matches none of the branches. I'll assign the specific code in each branch: 1 for UPDATE, 1 for INSERT_ONLY, and 3 for CHANGE_CAPTURE. I take these numbers to be the ones the button selection listeners already write. I still need to check those listeners and confirm INSERT_ONLY really shares 1 with UPDATE, not 2. If I use different numbers here, the init path and the click path would disagree. A test should open the page for a table stored with each of the four usages, click nothing, and check mappingUsageType against the value that clicking the matching box would give. It should also check that an unrecognised or null usage leaves the field at 0.